The comments in GetExpensesBySummaryIdQuery point readers to members that do not exist in the code. They mention a(), c() and d_2, while the real calls are name(), valueMap(), readString() and the ResponseField.CustomTypeField cast. A reader cannot match these comments to anything real and has to guess which method is meant. The comments should name the real methods and casts so they can be followed as written. The same stale references appear in the comments of other generated query and mutation classes, and they should be corrected the same way.

I read the comments in GetExpensesBySummaryIdQuery against the code they describe. The OPERATION_DEFINITION Javadoc says the name is "returned by a()". The constructor comment and the Variables constructor comment both tie the map to "c()". The FIELDS initializer for the summary type says timestamps "go through the d_2 cast". The FIELDS initializer for the item type says the ids "are read with a()". None of these short names is a member the code actually calls. It is unclear what they were meant to refer to, and they only confuse a reader.

Each one maps onto a real member. The operation name is returned by name() on the OperationName instance. The LinkedHashMap in Variables is what valueMap() exposes. The LONG timestamp fields built with ResponseField.forCustomType are read and written through the cast to ResponseField.CustomTypeField. The plain nullable string ids are read with readString().

One detail needs care. "a()" appears twice with two different meanings, once for the operation name and once for reading a string. A blanket substitution would be wrong, so I resolve each occurrence from its own context.

I am changing only comment text and not renaming any code. The methods named here are probably overrides of framework interfaces, so their names are fixed. Rewriting a comment cannot change behaviour, while touching identifiers could. The code already uses the descriptive names, so the fix belongs in the prose. The surrounding explanations stay as they are: Variables holding the id both as a field and as a map, insertion order, and the ids carrying no cast.

The same kind of stale reference runs through sibling classes. GetOrdersByClientIdQuery refers to a(), b(), c() and ResponseField.b. SyncSkuMutation refers to b(), c(), ResponseField.b and d_2. SyncClientsMutation refers to c(), Utils.b, ResponseField.b, reader.c and reader.e. SharedClientsQuery refers to f(), Operation.b and Utils.b. In each case I substitute the matching real name, such as marshaller(), forCustomType, checkNotNull, readInt, readDouble, wrapData() or EMPTY_VARIABLES, so all the classes read the same way.

There is no runtime behaviour to test, so the check is that everything still compiles unchanged. The useful thing to pin down is consistency: a search of these generated classes should find no comment that names a method or field absent from the code. Every name a comment uses should resolve to an actual member or cast nearby, and that is worth re-checking whenever these classes are regenerated or edited.